The player classes pass bare numbers to Android media and surface APIs: 3 for the surface type and audio stream type in SystemPlayer, 0 for the surface type in SoftPlayer. Readers have to trust comments to know what they mean. The calls should name the Android framework constants instead, with no change in behaviour.

In SystemPlayer, the surface setup calls getSurfaceHolder().setType(3), and the data-source path calls mediaPlayer1.setAudioStreamType(3). Only the comments above them say that these mean SURFACE_TYPE_PUSH_BUFFERS and AudioManager.STREAM_MUSIC. SoftPlayer does the same with setType(0) for SURFACE_TYPE_NORMAL. If a comment drifts or a number is mistyped, nothing flags it. I'm switching to SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.STREAM_MUSIC and SurfaceHolder.SURFACE_TYPE_NORMAL. These are the framework's own constants, so the values passed at runtime stay the same.

SystemPlayer needs an import for android.media.AudioManager. SurfaceHolder probably already resolves there, but I'll check, and also check SoftPlayer's imports. The existing comments still hold, and one still explains why push buffers matter before API 11. I could trim them later since the names now speak for themselves. Since behaviour doesn't change, a test only needs to confirm that both classes compile and that playback still sets the music stream and the same surface types as before.